MenuAdapter.setItemSelected takes a parameter called itemId, but it is really used as a list position into mMenuItems. The name invites callers to pass a menu item ID, which would select the wrong row or go out of range. The parameter and its doc should say position.

Right now setItemSelected(int itemId) clears the selected flag on every AppMenuItem in mMenuItems. It then calls mMenuItems.get(itemId), sets that item selected, and calls notifyDataSetChanged. So the argument is a position, not an identifier, and it has to be in 0..size-1. The doc comment says this, but the parameter name says otherwise. Anyone reading only the signature could reasonably pass a resource or menu ID, which would be wrong.

I'm only renaming the parameter to position and rewording the comment to match. The behavior stays exactly as it is: clear all, select one, full rebind. I'm not adding range checks here, since the contract already states the bounds. Callers elsewhere probably still need a look to confirm they pass an adapter position, not an ID. No new test is strictly required. A test that checks exactly one item is selected at the given position would pin down the contract.